The search results screen still builds its library and its five result sections (tracks, albums, artists, playlists, composers) from an older handle called `database`. Other fragments now take the library and pass the bound service object to their sections. This screen should do the same, so every browser fragment gets its data through one consistent reference and nothing depends on the outdated field.

Right now, inside its try block, the fragment gets the library with `database.getLibrary()`. It then hands that same `database` object to each section constructor (`TidalTracksSection`, `AlbumListSection`, two `ArtistPreview` instances and `PlaylistPreview`) as the argument after `library`. Sibling fragments already fetch from `service` and pass `service` in that slot. `FavouritesFragment` has moved from `b` to `service`. `TidalSearchFragment` has moved from `activityContracts` to `service.getTidalDatabase()`. So this fragment is the one still on the old name. Probably that field is going away, or is now something else, as the shared base class settles on `service`. The simplest fix is to swap the reference in all six places and leave every other argument alone: query, thumb size, tags like "UAPPSearchTracks", and flags. I don't want to wrap the calls or add a local alias. That would hide the fact that `service` is now the one source.

Ordering still matters. The library must be set before any section is built, because each section takes its source from it. The sections must exist before `showResults` attaches them. I still need to confirm that `service` is non-null at this point in the bound callback, and that its `getLibrary()` returns the same type the sections expect. A test should bind the fragment, run a search, and check that all five sections get non-null sources from that library.